Each indicator label renderer (SAR, SMA, EMA, MACD and others) extends its own base class, and each uses a different vocabulary for the same hooks: the data holder, the per-key line colour, building the series list, and formatting a label. Consolidate them onto one shared, state-typed label renderer so the indicators behave alike and new indicators do not need yet another base. SAR output should stay the same, and its single series should still be dropped when there is nothing to show.

Today SarIndicatorRenderer extends BaseIndicatorRenderer, which is generic over the data type and the key type. That is how it can declare `store` as a DataHolder of SARTiData, take a ParabolicSarSeries directly in `getValueFor`, and take SARTiData in `buildList`. Its label formatting passes `decimals` to formatValue. The sibling renderers, SmaLabelRenderer, EmaLegendLayer and MacdLabelLayout, are all moving onto BaseLabelRenderer typed by their state, with `model`, `valueFor`, `buildSeries`, `seriesEntry`, `formatLabel` and `selectedIndex()`. SAR has to follow, or it is left as the only indicator still on the old base.

BaseLabelRenderer is generic only over the state, so `valueFor` receives a plain LineKey and `buildSeries` receives a plain TiData. I narrow both with casts, `key as ParabolicSarSeries` and `data as SARTiData`, which is the same approach the SMA and EMA renderers take. A key or data object of the wrong type will then throw ClassCastException, but the caller should only ever pass the SAR ones.

The `when` on SarKey stays exhaustive after the cast, and `valueFor` still returns null when no SAR style is configured. I keep listOfNotNull, so when `seriesEntry` returns null the list comes back empty. formatValue now takes `selectedIndex()`, so the label reads the value at the selected index; previously it passed `decimals`. The imports change with this: BaseIndicatorRenderer goes, and BaseLabelRenderer, SeriesBuilder, TiData and LineKey come in. Whatever constructs these renderers should still be checked.

A test should pin down a few things: the SAR colour comes back for SarKey and null when no style is set, `buildSeries` is empty when the entry is null, and the label reflects the value at the selected index.